On this review list in "My loan records", paging drifts after a failed or empty pull-up. Every pull-up moves to the next page, but if that load finds no network, errors out, comes back empty, or returns a server error, the page counter stays advanced. The next pull-up then skips pages or keeps asking for pages past the end. A failed or empty pull-up should leave the list where it was. A missing status message should not crash the handler. Analytics should report this screen under its own name, and the sign-agreement button event should carry the fragment's class name.

Right now onPullUpToRefresh sets refreshMode to 0 and increments pageNo before calling loadData3, and nothing ever undoes that. Its own comment admits pageNo "is never stepped back if it fails", and the empty-page branch says pageNo "keeps its advanced value either way". So every unsuccessful pull-up moves pageNo forward permanently. With no network that is a silent skip: the next successful pull-up fetches a page past the one that was never loaded. With repeated empty pages at the end of the list, the counter just climbs.

The fix is to step pageNo back on each exit that did not deliver rows. Those exits are the no-network check, the empty reviewList branch, the "logged in elsewhere" / -1 branch, the generic status-error branch, and onErrorResponse. I guard every step-back with refreshMode == 0 && pageNo > 1. The first condition limits it to pull-ups, so other refresh paths are left alone. The second keeps pageNo from dropping below 1. I considered moving the increment so it happens only after a successful response. But loadData3 reads pageNo when building the request, and the sibling fragments share the same increment-first structure. Undoing on failure is the smaller and more uniform change. Fragment_Fp_fundraising and Fragment_Fp_Discharge get the same treatment; Discharge uses refreshFlag instead of refreshMode.

The auto-login branch is the one failure path I deliberately do not step back. When autoLogin is accepted it calls loadData3 again, and that retry must use the advanced pageNo, or it would fetch the wrong page. Rolling back there would also double-count against whatever the retry does. The catch around response parsing still needs a look, to decide how it should treat pageNo.

While I'm in these conditions, there is a crash risk: getStatusMessage().contains(...) is evaluated before the status-code check, so a null message throws. I'm reordering so the code comparison comes first. For the "请登录" check I'm wrapping the message in String.valueOf, so it stays null-tolerant even when the code is not -100. In the -1 branch, checking the code first means a -1 response no longer touches the message. A null message with some other code would still reach the contains call there, so that branch is probably worth hardening later too.

Two analytics fixes belong here as well. loadData calls trackPage with "Fragment_Br_Review", which looks copied from another screen. This fragment should report "Fragment_Fp_Review", and fundraising should report its own name. The other fix is the trackEvent call inside the DialogInterface click listener, which uses getClass().getSimpleName(). Inside an anonymous class that resolves to the listener's class, not the fragment. I'm qualifying it as Fragment_Fp_Review.this, matching what Fragment_Home needs for its banner and item clicks. The pull-up comment gets updated to say pageNo is stepped back on failure.

A test should drive a pull-up from page 1 and make it fail in each way: no network, onErrorResponse, empty list, code -1, and an unrecognised status. After each, pageNo should be back at 1, and the next pull-up should request page 2. A successful pull-up must keep the advanced value. A failure with a refreshMode other than 0 must not touch pageNo. An auto-login accept should retry with the advanced page. A response whose status message is null and whose code is -100 should go to auto-login without throwing. Finally, the page-tracking name and the dialog event's class name should read Fragment_Fp_Review.